The track list adapter has fallen out of step with the shared helpers it relies on. The common row holder's binding hook and the city-suffix trimming helper now have a different shape. The adapter needs to follow them so the project builds again, while track rows still show trimmed start and end addresses.

Today `bindItem` calls `trimCitySuffix()` as an extension on `track.startAddress` and `track.stopAddress`. `TitleHolder` overrides `bindTitle` from `RearHolder` with an empty body. The sibling adapters are being moved onto the same reworked base: `holder.view` instead of `holder.item`, `SpannableTextBuilder.Factory`, `formatTraffic` as an extension. So I take it that `RearHolder`'s hook is now `bind` and that `trimCitySuffix` is now a plain function taking the address. I should confirm both against their declarations. If `bindTitle` no longer exists on the base, the `override` stops compiling.

The fix is mechanical. I call `trimCitySuffix(track.startAddress)` and `trimCitySuffix(track.stopAddress)`, and rename the `TitleHolder` override to `bind` with the same empty body. Times, the click listener and everything else in the row stay as they are. I still need to check whether the helper's parameter accepts a nullable address, so a missing address behaves as before. A test should show that a row displays the same trimmed addresses and times as before, and that a title row binds without touching any views.